On the phone-code login screen, every hardware key is swallowed, not only Back, so keys like volume do nothing. Leaving the screen also leaves the get-code countdown running after the activity is gone. Back should still close the screen, other keys should behave normally, and the countdown should stop when the screen is destroyed.

Right now onKeyDown finishes the activity on KEYCODE_BACK but returns true for every key code. That means volume and any other key is consumed and never reaches the default handling; the comment there even says as much. The fix I want is narrow: keep finish() for Back and return true only in that branch, and hand every other key to super.onKeyDown so the framework behaves as usual. I'm not switching to onBackPressed, because the current Back behaviour is fine and only the catch-all return is wrong.

Separately, onDestroy only calls super, so the countdown held in the time field keeps ticking after the activity is destroyed. It probably goes on updating the get-code label of a dead activity. I'll call time.cancel() before super.onDestroy(). I should check that time is always set by the time onDestroy runs, since a null there would crash. A test should check that Back finishes the activity, that a volume key is not consumed, and that no tick fires once the activity is destroyed.